In MatchActivity, the match-rule dialog is held in a local variable named mCustomerDialog. That name suggests a member field and a customer dialog, but it is neither. The variable should be renamed to say what it holds, so readers aren't misled. Behaviour must stay exactly the same.

MatchActivity builds a DialogMatchRule in two places and shows it through getSupportFragmentManager(). One is the tvRule click listener. The other runs on startup when SP.get("match_rule_show", true) is true, which covers the unset case because the default is true. Both places use a local called mCustomerDialog. The "m" prefix is this codebase's marker for fields, and "Customer" has nothing to do with match rules. The name was probably copied from elsewhere and should go.

I'm renaming both locals to ruleDialog. That name is short and matches the type. Both are plain locals in their own scopes, so nothing outside this method refers to them and no other code needs to change. I'm not pulling the two call sites into a shared helper. This is a naming cleanup, and the same kind of cleanup is happening in other files too, so a structural change doesn't belong here. No new test is needed. The build, plus checking that the dialog still shows from both paths, is enough.